When the fingerprint-unlocked cipher fails to encrypt the password, sign-in setup only logs the error and keeps going with no encrypted data. The result is a bad or empty stored value and the check task starting anyway. A failed encryption should instead stop the flow, so nothing is stored and the check task does not start.

In SignActionRunnable, after a fingerprint match, I take the Cipher from the CryptoObject and call doFinal on the password bytes. The inner catch only prints the stack trace, so encrypted stays null. Then StringUtils.base64Encode(encrypted) runs, the result is stored under a key built from the constant plus the account, and the flow carries on. A null input probably yields an empty or broken value, or a crash somewhere less clear. The cause is that the inner catch swallows the failure.

I'll keep the local try/catch and its printStackTrace, and rethrow the exception so the existing outer catch handles it the way it handles other failures. I won't add a null check on encrypted with an early return. That would skip whatever the outer catch already does. The comment needs updating to match. A test should make doFinal throw and check that nothing is stored and the check task never starts.